The track-info flow for the audio player refers to its dialogs by bare numbers. The helper classes call removeDialog(3) and showDialog(2), and the comments talk about "dialog 2" and "dialog 3". Anyone reading these callbacks has to go back to the activity to learn which dialog is which, and a renumbering there would silently break them. The callers and comments should name the details and progress dialogs plainly and stay tied to the activity's own ids.

The activity already defines DIALOG_DETAILS as 2 and DIALOG_PROGRESS as 3, but both are private. So every runnable and details callback that removes the progress dialog hard-codes the literals instead. That covers DetailsCallbackHandler, ShowTrackDetailsRunnable, ShowUnableToGetInfoRunnable and the numbered $17/$18 classes. The simplest fix is to drop private on those two constants so they become package-visible, since all these classes share the com.beltevex.ejabia.yawmiya package. The callers can then reference them through the activity class. I'd rather not add accessor methods or duplicate the ids in each helper, because that only moves the magic numbers around. I'm leaving the other private constants alone because nothing outside needs them.

Alongside that, I'll reword the comments on the fields, on onPrepareDialog and on updateDisplay so they say "the details dialog" and "the progress dialog" rather than numbers. The numbered classes have constructor parameters called this$0 and val$item, which are unclear. I'll rename them to player and item while I'm editing those constructors. Behaviour shouldn't change at all, because the values stay 2 and 3 and each caller keeps its ordering of removal, resetPlayback and setting ready. A test should pin down that showing track details leaves only the details dialog up, with the progress dialog removed. The unable-to-get-info path should still remove the progress dialog and leave the track fields as they were. Other files may still use the literals and need a look.